The fragment that lists a home special topic's child items depends on an outside base library for its list request, HTTP callback, scroll flow helper and cache manager. The same callback and request types are imported from many different library packages across the app. The fragment should use the app's own request and callback types and the cyrofen base utilities, so network handling is consistent everywhere.

Right now HomeSpecialTopicChildFragment imports ListRequest, HttpCallback and FlowHelper from lib.app.base packages and CacheManager from lib.cache.core.manager. Its topicCallback field is declared as HttpCallback<HomeSpecialTopicEntity>. Other screens import an HttpCallback from other roots such as lib.base.net, common.app.core, framework.http.api and core.base.net. So the same idea lives in several packages. I am moving all of them onto one app-level callback class, ResultCallback, in com.pelmevex.app204634.entity, with request classes in com.pelmevex.app204634.api. Here FlowHelper and CacheManager come from com.cyrofen.base.util. HomeHotFragment, the like fragments, the Pai fragments and SubscriptionListActivity change the same way.

In this fragment, the topicCallback field's declared type and its anonymous subclass both switch to ResultCallback. Its onSuccess override and the super.onSuccess call stay the same. This only works if ResultCallback has the same overridable hooks the old callbacks had. Across the app's callers those are onSuccess, onBefore and onAfter. I still need to confirm that its error hook matches too, if the fragment overrides one. The app's ListRequest has to accept a ResultCallback. I also need to check that the cyrofen FlowHelper and CacheManager keep the method names this fragment calls. The simplest test is that the project compiles. A topic page load should still reach onSuccess and fill the list.